The receiver members-injector classes use opaque, unresolvable types (`i.a` and `m.a.a`) where Dagger's member-injector and provider interfaces belong. This means they don't match the rest of the app's injection code and probably won't build against Dagger. They should use the real Dagger and javax.inject types so field injection of the database works.

Right now GpsStatusReceiver_MembersInjector implements `a<GpsStatusReceiver>` from an `i.a` import. It holds its AppDatabase source as an `m.a.a<AppDatabase>`, and both the constructor and the static `create` take and return those types. What `i.a` and `m.a.a` refer to is unclear. The class is clearly meant to be a Dagger members injector with a database provider, so I'll state that directly with `dagger.MembersInjector` and `javax.inject.Provider`. Renaming only this file would leave its siblings inconsistent, so SimStateReceiver, WifiStateReceiver and WelcomeBackViewModel injectors get the same treatment. The login and precondition view-model and SmsReceiver injectors get new classes in the same shape.

The field name `dbProvider`, the constructor body, and `create` returning a new instance stay as they are. Only the types change. The rest of the class (`injectMembers`/`injectDb`) probably needs a look so it matches the interface's method name. A test should check that `create(provider).injectMembers(receiver)` assigns `provider.get()` to the receiver's `db` field.